The view models still declare their state and trigger fields as `P_2`, and `Unit` comes from an unclear `lang` package. That makes them hard to read and to match against `androidx.lifecycle` and Kotlin. They should use the real `MutableLiveData` and `kotlin.Unit` types, with behaviour unchanged.

In SubscriptionsViewModel, `state` is a `P_2<Unit>` built with `new P_2<>()`, and `telcoActions` is a `P_2<List<TelcoAction>>`. `Unit` is imported from `lang`. The fields are used as posted-to LiveData holders, and `state` feeds three chained `l0_2.a` transforms into `combinedState`. I am swapping in `androidx.lifecycle.MutableLiveData` and `kotlin.Unit` so the declared types say what these fields are. The same rename is going through OfferViewModel, OneTimeServiceViewModel and TelneRoTicketDetailViewModel, and in TelneRoTicketDetailViewModel `gf.Unit` becomes `kotlin.Unit`.

I am leaving `O_2` and `l0_2` alone. Their real names are unclear, and renaming them is a separate step. The field order has to stay the same, because `combinedState` reads `state` at initialisation. Other callers that reference `P_2` or `lang.Unit` by type probably need the same update, so I still need to check them. A test should post a value to `state` and confirm that `combinedState` still produces a value after the three transforms.